After paying for a course or class, the payment screen keeps polling the order status until it comes back as paid. If the payment never goes through, the user sits on that screen with no end and never reaches the failure page. Polling should give up after a few tries and send an unpaid order to the failure page. Also, the result page and the web page are now part of the build, yet this screen still opens them by name strings. It should reference them directly, so a rename or move breaks the build rather than crashing at runtime.

Right now the order-info task queries the order once and then hands it to retryQueryOrder with Integer.MAX_VALUE as the limit and a starting count of 1. The comment there states the effect: polling stops only on a paid status, on destroy, or on an exception. When an order stays unpaid, for example because the user backed out of WeChat or Alipay, the loop keeps going. The else branch that toasts "支付失败" and opens the failure page is reached only if an exception breaks the loop or the status comes back neither paid nor retried. So the user waits with no feedback.

The fix is a finite limit. I am passing 5 and keeping the starting count at 1, because the query just before the call counts as the first try. That gives five queries in total. If the status is still not 1 after that, the result reaches onPostExecute and drops into the existing failure branch. I want to check that retryQueryOrder returns the last fetched object when it runs out of tries rather than throwing or returning null. Otherwise the failure branch would not see a usable object. I am not changing the paymentStatus == 1 test or the success path that reads sku_list.get(0). I am also not changing the failure intent's request code 1, which onActivityResult matches to finish this screen on RESULT_OK.

The second issue is the PAY_RESULT_ACTIVITY and WEB_VIEW_ACTIVITY string constants. The comment above them says they exist only because those screens were not yet in the build. Now that PaySuccessOrFailActivity and WebViewActivity compile with the app, setClassName with a string only hides mistakes. A typo or a package move fails when the intent is started, not at compile time. I am removing the constants, importing both classes and building the intents with the class objects. For the purchase-notice link I am also replacing the literal "url" and "title" extra keys with WebViewActivity's own EXTRA_URL and EXTRA_TITLE. That way the key names live in one place, next to the code that reads them. I need to confirm those constants hold the same values the web page already reads, so other callers that still pass literals keep working.

The same by-name pattern appears in the text-room fragment, the home discovery fragment and the K-line screen. They launch the web view, the teacher home, the text room, the vlog and the VOD player by string. They should move to class references and the shared extra keys together with this screen, so that no launch path is left with string names. Any callers I have not covered still need a search for setClassName.

A test should pin down three things. An order that stays unpaid triggers exactly five status queries. The fifth result then opens PaySuccessOrFailActivity with isSuccess false and request code 1. A paid status on any try opens it with isSuccess true and stops polling. A further check should confirm that the notice click resolves an explicit component for WebViewActivity and carries the URL and title under its extra keys.